The leading icon in the utility item view keeps its first computed size. If the view model or its icon style changes later, the icon's width, aspect ratio and height stay stale. The icon should resize to follow the current icon style whenever it changes.

In UtilityItemView, when leftIcon has a url, I compute width, aspectRatio and height inside remember blocks that take no keys. Width comes from iconStyle's width, falling back to Dimens.dimen07. Aspect ratio falls back to 1f. Height is width divided by aspect ratio. Because nothing keys these blocks, they run once per composition lifetime. A recomposition with a different viewModel, or a viewModel whose iconStyle changes, keeps the old values, and the comment even admits this.

I want to keep remember rather than drop it, so I key width and aspectRatio on viewModel and viewModel.iconStyle. I key height on width and aspectRatio, so it follows whenever either input changes. This only helps if iconStyle changes are seen as different key values, which I should check on the view model. The comment needs updating to match.

A test should show that swapping the icon style, for example its width or ratio, changes the rendered icon height. It should also show that a null style still gives a square icon.